The rank pack view still logs through the old lowercase `log` helper in the `util` package. The project's logging entry point is being renamed to `Logger`. This view has to use the new name so it keeps compiling and logging the same messages as before.

RankPackView imports `util.log` and calls `log.i` in two places. One call is in the end-of-day time calculation, where it logs `calendar.timeInMillis` and the formatted time. The other is in `onDestroy`, before the timer is cancelled. The shared logging object is being renamed to `Logger`, probably to follow Kotlin naming for objects and classes. Once that rename lands, the old import no longer resolves. The fix is to point the import at `util.Logger` and switch both call sites to `Logger.i`, keeping the message strings as they are.

I'm not adding an import alias, and I'm not keeping a deprecated `log` shim. That would only put off the cleanup, and the other callers across the project are being moved in the same sweep. I still need to check that `Logger` exposes `i` with the same signature. A test doesn't have much to pin down here. The build compiling, and `onDestroy` still cancelling the timer, are enough.